When I hand a job to an external AI by hand, the job sits waiting for its answer. When I then share the AI's reply text back into the app, it is imported as an ordinary shared note. It should instead be recognised as the result of that waiting job, filed with the other AI output, and the job should be marked completed.

Also, a ZIP import report counts the ZIP file itself as a saved record. That inflates the number. The count should cover only the entries actually imported. The ZIP's own record should say how many files or conversations it brought in.

Today a share that arrives through beginShare becomes a candidate like any other text. runImport saves it under the usual categories and never looks at the AI jobs table. An AI job already in AiService.STATE_WAITING, one the user sent out by hand ("手動共有"), therefore never gets its answer attached. The answer lands as an unrelated note, and the job stays waiting indefinitely. The session needs to look up a waiting job when a text share begins and expose it in its state, so the import screen can show that the text will complete that job. The save step must then route the text as the job's result, which puts it under the 80_AI folder, and move the job to STATE_COMPLETED.

I would rather reuse the existing save path with the job as context than write a separate "complete AI job" screen. That keeps the share flow a single entry point. Edge cases still need a look. If several jobs are waiting, one has to be chosen, probably the latest. A share of files rather than text should not pick up the job. If no job is waiting, behaviour must stay exactly as now. The test seeds one job, "job1", whose source record is saved through saveRecord. It checks that the session state reports that job's id, that the report says one record was saved, that the saved record's path contains 80_AI, and that getAiJob returns the completed state afterwards.

For ZIPs, the report counts the archive's own record in `saved`. The plain ZIP test expects 3 (two entries plus the ZIP), and the ChatGPT export test expects 2. To a user, "saved" should mean the contents they asked to import. I will stop counting the container, so the expected numbers become 2 and 1. The container is still kept as its own record, but its body now summarises the result, reading "ファイル 2 件を取り込みました。" for a plain archive or "会話 1 件を取り込みました。" for a conversations export. The tests locate that record by its text. The notes about a skipped "../evil.txt" entry and a skipped empty conversation must keep appearing unchanged.

The new test needs AiService, AiJobEntity, RecordKind, SaveRequest, Timestamps and runBlocking imported. It relies on auxDao's putAiJob and getAiJob, which the import code will probably use as well.